The dialog classes in the httplib module refer to resources through `R$id` and `R$layout` imports. These are not the normal way to reach generated resource classes, and they keep the dialogs from building cleanly. The dialogs should use the standard `R` class so they compile and find their layouts and views as before.

Right now OneBtnDialog imports `com.example.httplib.R$id` and `R$layout` and uses them in `getLayout` and `initView`. TwoBtnDialog does the same, and its `onClick` also compares view ids against `R$id.cancel` and `R$id.enter`. The `$` form names the nested classes as the compiled binary sees them. Java source should reach them as `R.id` and `R.layout` through one import of `com.example.httplib.R`. The odd form is unclear in purpose, but it is fragile in source, so I will use the plain nested-class form.

The fix is a mechanical swap: one `R` import and `R.layout.one_btn_dialog`, `R.id.title`, `R.id.next` here, with matching swaps in TwoBtnDialog, including the id checks in its click handler. Behaviour should stay the same, because these name the same fields. Other classes in the module probably use the same pattern and still need a look. A check should confirm the module compiles and that each dialog inflates its layout and finds its title and button views.